The request classes in the networking layer are built on a home-grown set of wrapper types: BaseJsonRequest and JsonRequestBase as base classes, Callbacks for results and listeners, HeaderParser for cache entries, and TimeoutRetryPolicy or RetryPolicy for retries. These do not line up with the standard Volley API that the rest of the networking code expects. Listener methods have different names, and header parsing is split across several entry points. ApiJsonRequest2 and its sibling request classes should use the standard Volley request, response, listener, header-parsing and retry types directly. Their current behaviour should stay the same: the gzip-decoded JSON body, the alternate-host flag, and a 10-second timeout with no retries.

ApiJsonRequest2 extends BaseJsonRequest. Its factory and both constructors take a Callbacks.SuccessListener and a Callbacks.ErrorListener. initRetryPolicy installs a TimeoutRetryPolicy of 10000 ms with 0 retries and a 0.0F backoff. parseNetworkResponse takes a ServerResponse, reads the body with FileUtils3.readGzipString, and wraps the result with Callbacks.success and HeaderParser.parse. Any exception becomes Callbacks.error carrying a ParseError. The sibling classes do the same thing with slightly different names: HeaderParser.buildCacheEntry, parseHeaders and parseCacheHeaders, and onError on the error listener. This wrapper layer is inconsistent, and it hides the stock Volley contract the rest of the code wants.

My plan is to move the whole family onto Volley itself at the same time. ApiJsonRequest2 and ServerJsonRequest will extend JsonObjectRequest. ServerJsonRequest2 and JsonBodyRequest will extend JsonRequest. Listeners become Response.Listener and Response.ErrorListener. parseNetworkResponse returns Response and takes NetworkResponse. Cache entries come from HttpHeaderParser.parseCacheHeaders everywhere. Retry uses DefaultRetryPolicy with the same arguments. I could keep thin adapter types so callers don't have to change, but that would keep the divergent header-parsing calls. The classes also can't compile against a mix of the two type sets, because the parseNetworkResponse override signature has to match the new superclass. So the whole family changes at once.

Some edge cases need care. The timeout value, zero retries and zero backoff stay exactly as they are, so retry behaviour is unchanged. Gzip decoding through FileUtils3.readGzipString is kept. Any parse failure still produces a ParseError. The factory's setUseAltHost(true) is untouched. Header parsing is the real semantic risk. HeaderParser.parse may not compute the same cache entry as HttpHeaderParser.parseCacheHeaders, so cache TTLs could shift, and that needs a look. The constructor of ApiJsonRequest2 that takes no method argument has a null check on requestObject. The method-taking constructor calls requestObject.toString() without one, and I'm leaving that as is.

Other code has to change too. JsonRequestClient must call onErrorResponse instead of onError. All callers that build these requests with Callbacks listeners, and the imports in every affected file, need updating. The old wrapper classes are probably dead afterwards and need a check. Tests should pin down four things. A gzip JSON body parses into a JSONObject through Response.success. Malformed data yields a ParseError. The retry policy reports a 10000 ms timeout and 0 retries. createRequest still sets the alternate-host flag.